The share manager is a process-wide singleton, and it keeps a strong hold on the Activity passed to its init method. It also keeps the share popup after that popup is dismissed. As a result, a finished or rotated Activity cannot be garbage-collected for as long as the singleton lives, which leaks the whole screen and its views. Sharing, and the toast messages that sharing shows, should keep working while an Activity is alive. The manager should stop keeping dead Activities or stale popups in memory.

ShareManager is a static singleton held in mInstance. Today init stores the Activity directly in the mActivity field. Nothing clears that field, so the last Activity to call init stays reachable from a static root after it is destroyed. The popupWindow field has the same shape of problem. It is assigned in the show method and kept after dismissal. Because the PopupWindow holds the inflated content view, it probably keeps the Activity context of that view alive as well.

I'll make mActivity a WeakReference<Activity>. The alternative is a clear or release method that callers would have to call from onDestroy. That depends on every call site remembering it, and a weak reference needs nothing from callers. The two places that read the field need updating. In share, the Activity fallback when the context is not an Activity becomes mActivity.get(), guarded for a null reference, so activity may now be null if it has been collected. The Tencent and Weibo branches that use it still need a look to confirm they tolerate null. In toast, I fall back to mContext when the weak reference is empty, and that fallback was already there. For the popup, I set a dismiss listener that nulls popupWindow. I capture the window in a final local and compare against it, so that a late dismiss callback from an old popup doesn't wipe a newer one opened since.

Tests should check three things. After the Activity is released and collected, the manager no longer references it. toast still shows through mContext when the weak reference is gone. Dismissing a popup clears the field only when it is still the current one.